Every API call in the app passes the client type as a hard-coded "android" string. This happens in login, registration, profile, order, favorites, notice and category requests. The client identifier should be defined in one shared place, so changing it, or building a variant that reports differently, means editing one value.

In LoginActivity, the background login task calls service.login with the trimmed account, the trimmed password, the Getui client id from PushManager, and the literal "android". The same literal is repeated in RegisterActivity, AboutActivity's getVersion, ModifyNiActivity, ModifyPwdActivity, MainActivity's unread-message check, AccountActivity's getNi and updatePhoto, FragmentMy, MyFavoriteActivity and FragmentCourse. If the backend ever expects a different client tag, every one of these calls has to be found and edited, and a single missed call would report inconsistently.

I'll reference a static field, Config.client, from the existing com.gardenix.util package and import it where needed. AccountActivity may already have the import, so that needs a look. I'm not adding a parameter to the service layer, because the service signatures already take the client string. Config.client must still resolve to "android" so that request behavior doesn't change. A test should confirm that login sends the same client value as before, and that no call site still uses the literal.